When the settings screen swaps its whole tab set, the old tab pages are only hidden. They stay attached, so fragments pile up and stale pages can linger or show again. Replacing the tab set should fully detach the previous pages, so that only the new group remains.

Today initIndicator in SettingFragment calls hideFragment on the current fragments list and then clears it and fills it with groupFragments. Hiding keeps each old page added to the fragment manager. It stops overlap in rlContainer, but the old instances stay attached for good. Every tab-set swap leaves more dead pages behind, and any later show or back-stack operation could bring them back. The fix is to remove each old fragment after hiding it, through FragmentUtils.remove, before the list is cleared. Hiding first still covers the visible overlap while the removal runs.

I guard each removal with isAdded, because a page that was never attached, or is already gone, should not go through a remove call. The empty-list case is already skipped by the isNotEmpty check. A test should swap tab sets twice and check two things: the previous fragments are no longer added, and only the new group is in rlContainer.